ShareLauncher reads the current user's id through UserSessionManager.getSession() when it adds the share_uid parameter to share links for QZone, QQ, WeChat Moments and WeChat. Other call sites reach the session singleton through getInstance(). The sharing code should use that same accessor, so the share links keep carrying the logged-in user's id and ShareLauncher builds against the session manager again.

ShareLauncher appends the same query tail to liveModel.share_addr in each of its four share paths. That tail is share_uid from the session, then share_from with one of qzone, qq, moments or wechat, then ShareHelper.shareTimeParam(). Every one of these paths gets the uid through UserSessionManager.getSession().getUid(). The related code I'm touching, such as ShareTracker's creator check and the WeChat pay callback log, is moving to UserSessionManager.getInstance().getUid(). IMChattingView already reaches the session through getInstance() for getUid() and getUser(). So getSession() is probably going away or is no longer the way to reach the session. I should check the rest of the project for any remaining callers.

The fix is to change the accessor to getInstance() at all four sites and nothing else. I won't add a local helper to build the share suffix. The duplication already exists, and folding it in would change more than this call needs. Everything else in the URL keeps its order and values: the & separators, each channel's share_from value, and the time parameter. When no user is logged in, I expect getUid() to behave as it did through getSession(), probably returning 0. That is worth a quick look. A test should build each of the four share URLs with a known session uid and check that share_uid matches it, along with the right share_from value.